The feedback bottom sheet only has a constructor that takes a rating. When Android recreates the fragment after a configuration change or process death, it cannot instantiate it, and the app probably crashes. The dialog should survive recreation without crashing, and it should close cleanly when it has no rating.

Right now FeedbackDialog is built only through a constructor taking `rate`, which `newInstance(int rate)` calls. The framework restores fragments by calling a public no-argument constructor via reflection. Without one, restoring the dialog fails. I'm adding a no-arg constructor that delegates with a rate of 0. A restored instance therefore has no meaningful rating, since the value lives only in a field and isn't saved. Moving the rate into arguments would be the more thorough fix. For now I'd rather have a recreated dialog just go away than show a form with a bogus score.

So in onCreateView, after the existing null-activity check, I treat `rate == 0` as "recreated, no data": I call dismiss() and return null. I assume real ratings are never 0, though I should confirm how callers pick the rate. A test should recreate the fragment, check that it doesn't crash, and check that it dismisses itself. It should also check that a normal instance with a nonzero rate still inflates.